On the home screen, tapping the connect button or the connect animation does not start a connection. These taps appear to run a home update or refresh action instead. Both should start the normal connect flow, and only once the network is ready.

In `HomeClickListener.onClick`, two click kinds are routed through `activity.runIfNetworkReady`: case 5 and the case just before it. Right now those callbacks are `HomeUpdateLambda` and `HomeRefreshLambda`. Going by their names, they probably refresh home state rather than connect, so the user's tap never reaches the connect handler. I'll keep the `runIfNetworkReady` gate and the null check. I'll swap only the callbacks, for two small callables that each invoke `activity.onConnectClick()`. Calling the handler directly would skip the network-ready gate, which I don't want.

I'm giving the button and the animation separate, identical classes. That keeps each click kind's action explicit if they ever diverge. `onConnectClick` must be reachable from the `app.listener` package, which still needs a check. I also need to look at whether `HomeUpdateLambda` and `HomeRefreshLambda` are still used anywhere. Kinds above 5 keep opening line selection. A test should pin down three things: each of the two kinds calls `onConnectClick` exactly once when the network is ready, it is not called when the network isn't ready, and no refresh action runs.